The settings screen still decides whether to show the pro subscriptions section and the preview switch from the old "enabled" flag on the capability entries. The capability model now reports this as a "can view" permission. The settings code should follow that permission so the sections appear exactly when the backend says the user may see them. The existing handling of missing capabilities should stay as it is.

In SubscriptionStateUpdate, when the user is not subscribed, the code checks `proSubscriptions.enabled`. If that entry is present and true, it offers restoring next to managing. The fallback branch works the other way round. Missing capabilities, a missing entry, or a true flag hide the section through `break shown`. An explicitly false entry still shows Manage, but only if the purchase list is non-empty. SettingsFragment reads the same kind of flag for the preview capability and for its own pro-subscriptions check. The capability classes probably now carry `canView` as the meaningful field, so every reader should switch to it together. Leaving one on `enabled` would make the screens disagree.

I'll swap the field read and nothing else. The null checks and the `break shown` structure keep their current meaning. A null `capabilities` or a null `proSubscriptions` is still treated the same way as before in both branches. While I'm in the class, I'll give the `Function2` it implements explicit Object type arguments instead of the raw type. That clears the raw-type warning without changing behaviour. Tests should cover the combinations on this screen: null capabilities, a null entry, a viewable entry, and a non-viewable entry. For the non-viewable entry, they should cover an empty purchase list and a non-empty one, and check which section and buttons appear in each case.